The response handlers across the activities compare web-service result codes against a bare literal 0 to detect success. Error codes already have named constants, but success does not, so the code is hard to read and inconsistent. Success handling should read as clearly as the error cases, with behaviour unchanged.

In CustomerReciprocalDetail, the cancel and dispose handlers parse SV_CancelServiceResult and SV_DisposeServiceResult into an int and switch on it. Success is `case 0`, which shows a toast and finishes the activity. Elsewhere the same switches already use named codes like RESPONSE_DOCDORCODE_INVALIDE and RESPONSE_P_LOGISTICSCODE_INVALIDE, though the bare 0 is not the only unnamed value: LoveCardExchangeActivity still has a bare -1551. I'll replace it with RESPONSE_OK, which the subclasses can see through BaseActivity, and do the same in every activity that switches on a result code. It has to stay a compile-time constant equal to 0 so it still works as a case label and the behaviour doesn't change.

The same pass covers the other magic number in MoreActivity, where the version-check request uses -1 and should use TYPE_GETRMAPKVERSION. Its value still needs checking against whatever the response handler expects. Nothing should change at runtime. A test could pin this down: a result of 0 still reaches the success branch, and the other codes still reach their error branches.